On recent Android versions, the SVR beacon broadcast fails to build because it does not state whether its PendingIntent is mutable. Beacon handling should work on those versions and still deliver the mac, timestamp and beacon type. SvrTagHandler should also reach the filter engine through the current engine-access path, in line with the ongoing cleanup of engine access and naming across the SDK.

SvrTagHandler builds its broadcast PendingIntent with only FLAG_CANCEL_CURRENT. It puts the mac, ts and beacon extras on the intent and uses request code 0. Apps targeting Android 12 or later must declare mutability explicitly, so this call throws there. I am going to add FLAG_MUTABLE rather than FLAG_IMMUTABLE. The same split appears elsewhere in this work. BgTripDetector, BtScanner and PassiveManager, whose intents go to location, activity, geofence and scan APIs, get MUTABLE. FleetScheduleManager and StandbyModeManager, which are alarm-style, get IMMUTABLE. I still need to check where this SVR intent is registered. If nothing fills it in, IMMUTABLE would be the tighter choice. FLAG_CANCEL_CURRENT stays, so each call still replaces the prior intent.

startSvr currently calls FilterEngineManager.getOrCreateEngine(context) and pushes the beacon JSON on the result. I'll switch this to FilterEngineManager.getInstance(context).getEngine(). I still need to confirm that getEngine behaves the same when no engine exists yet. The timestamp conversion stays as it is: milliseconds truncated to seconds via TimeUnit. I'm renaming clearTags to clear, so every caller must be updated. A test should check three things. Building the PendingIntent on API 31+ must not throw. The delivered intent must carry its extras. The pushed beacon record must use truncated seconds, so 1500999 ms becomes 1500 s.